When an app update download fails because the network is unavailable, the failure notification goes away as it should. If download progress is posted later, though, the failed download is still listening and brings its notification back. A failed request should stop reacting to progress events, so a stale update notification does not reappear for a download that has already failed.

FileCallback subscribes to FileLoadingBean events so it can forward progress to onLoading. It ends that subscription only on the paths where onResponse runs. If the request never connects, Retrofit calls only onFailure. VersionUpdateService's onFailure shows a toast and deals with the notification, but nothing unsubscribes. The subscription stays alive, and the next FileLoadingBean posted on RxBus, from a later download for example, drives onLoading again, which probably rebuilds the progress notification. I could unsubscribe inside VersionUpdateService directly. Putting it in a base onFailure on FileCallback is better, because every caller then gets the cleanup by calling super.onFailure first. I also want to document that contract in the class comment, since onFailure used to be left entirely to callers.

The test stops the server before the service starts, so the request itself fails. It checks that the notification appears and then clears. Then it posts a FileLoadingBean and idles the main looper, and asserts that the notification count stays at zero. That pins down the missing cleanup directly. It still needs a look whether unsubscribe is safe to call when the subscription is already gone, and whether other FileCallback subclasses need the same super call.